The channel list edit screen and the channel lists screen refer to the edit view model, state, actions, adapter and repository by names that those classes do not expose today. The screens therefore cannot load an existing or new list, show the list title, or save. These calls need to resolve under the names the screens already use, without changing any behaviour.

Today ChannelListEditViewModel exposes channelListRepository, loadChannelListPage, loadChannelsPage and getChannelListName. The edit screen's save path and dialogs instead ask for a service field, separate entry points for editing an existing list versus starting a new one, and a title. The fix is to provide those names as thin aliases. The service field is assigned the same TvApi instance as the repository. loadExistingList and loadNewList forward the cursor to the existing paging methods, and getTitle returns getChannelListName. I am choosing aliases over renaming the existing members because other code probably still calls the current names, and a rename would spread the change further.

The same approach has to reach the other pieces the screens touch. AbstractChannelListsState needs accessors, ChannelListsActions needs action methods, ChannelListEditAdapter needs a field and a method, TvApi needs default methods, and ChannelListsViewModel needs initialize and schedulers. One thing to watch is that the rename default reorders its arguments, name before id, so its forwarding call must swap them back. A test should confirm that each alias behaves exactly like its target. In particular, loadExistingList and loadNewList should reach the right paging method with the same cursor, including a null one, and channelListService should be the same instance as channelListRepository.